The card detail screen loads the business logo through Glide using unclear names (j_2, a0, f) instead of the library's normal API, and it reads the category label from a field that no longer matches the category model. The screen should build against the standard Glide API, keep its current caching behaviour, and show the category label correctly.

In CardDetailFragment, the logo request currently chains a0(true) and f(j_2.b) after Glide.with(activity).load(logoUrl). It imports j_2 from com.bumptech.glide.load.o. These names are unclear and do not match Glide's published methods. I read a0(true) as skipMemoryCache(true) and f(...) as diskCacheStrategy(...). NearbyAdapter and StampAdapter use j_2.a and move to DiskCacheStrategy.ALL, so j_2.b here is probably the other strategy, and I map it to DiskCacheStrategy.NONE. That keeps the detail logo uncached on disk rather than copying the adapters' ALL. The null-or-empty fallback to ic_default_img stays as it is. The summary text reads stampCard.category.name, and NearbyAdapter changes the same way, so the category model now probably exposes its label as title.

The same cleanup is needed in NearbyAdapter, StampAdapter, DealAdapter and CardAdapter, and I should search for any other users of j_2 or category.name. A test should check that a non-empty logo URL goes through Glide with the memory cache skipped and no disk cache. It should also check that a null or empty URL shows the default image, and that summaryText shows the category title.